Across the Day activities, SharedPreferences are opened with a bare literal 0 as the mode, so readers can't tell which mode is meant without looking it up. The calls should name the private mode explicitly and behave exactly as they do now.

Day_24 opens the SETTING_INFOS24 preferences twice. It does so once in onCreate to restore the displayed texts, and again in onStop, where it saves them with apply(). Both calls pass 0 as the mode. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides that intent. The same pattern repeats in the other Day activities. In Day_13 and Day_14 it has even prompted comments explaining that 0 means MODE_PRIVATE.

I'm replacing 0 with MODE_PRIVATE, which Activity inherits from Context, in both places, and doing the same in every sibling activity. I'm also dropping those explanatory comments where they only restate the mode. The file name and stored values stay the same, so existing saved state keeps loading. Since it is the same value, a test only needs to pin down that texts saved in onStop still come back in onCreate.